The lambda-style classes such as GraphicsScale implement the unclear project interface I2.c_2 through a method named n. Kotlin and Compose APIs expect standard function types, so these blocks cannot be passed straight to graphicsLayer, drawBehind or navigation builders. They should be ordinary one-argument Kotlin functions.

GraphicsScale holds a fixed $alpha and $scale and, when given a GraphicsLayerScope, sets the same scale on both axes. It does this through n(Object) on I2.c_2. The graphicsLayer modifier wants a kotlin.jvm.functions.Function1, so every call site has to adapt the type, or rely on I2.c_2 lining up with Function1 somewhere else. That needs a look. The cleanest fix is to implement Function1 directly and rename n to invoke, leaving the body as it is. I prefer that to adding an invoke that forwards to n, because keeping two entry points only hides which one callers use. GraphicsLayerBlock already has such a forwarding pair, and it should lose n.

The same change has to reach every I2.c_2 implementer: the drawers, the navigation callbacks and the route builders. Any caller that still calls .n( has to move to .invoke(. SelectModeAction calls onModeSelected.n, so it needs this. Its own I2.a_2 with b() probably becomes Function0 with invoke(). A test should pass a GraphicsLayerScope into invoke and check that scaleX, scaleY and alpha come out as the captured values, and that Unit is returned.